The layered assembly_module_design_view_armx entity no longer matches the class it extends. The parent assembly_module_design_view_armx class now keeps its inherited attribute values in different fields and has its own names for the product_view_definition attributes. The layered subclass still uses the old slot layout. As a result, loading or saving an instance puts values such as id_x, the product_definition fields and the property_definition fields in the wrong places. Usedin queries and attribute lookups can also resolve to the wrong attribute. The layered entity should read, write, clear and query every attribute the same way its parent does.

Right now the layered class assumes a field layout where a3 holds item_shape's id_x, a4 through a7 hold product_definition's id, name, formation and frame_of_reference, a8 and a9 hold product_view_definition's additional_characterization and additional_contexts, and a0 through a2 hold property_definition's name, description and definition. The parent CAssembly_module_design_view_armx uses a different arrangement. There a9 is id_x, a0 through a3 are the product_definition values, additionalCharacterization and additionalContexts are the product_view_definition pair, and a6 through a8 are property_definition. The Java still compiles because every field name still exists on the parent. But the parent's inherited accessors read one slot while the layered setAll and getAll fill another, so values end up crossed.

The fix is to re-express the layered class in the parent's layout, not to have it keep a private layout. Shadowing the fields, or overriding all of the parent's getters and setters, would give two sources of truth for the same attribute. The parent's own setAll and getAll already show the correct mapping, so I follow that mapping. I keep the layered class's own partial indices: 3 for item_shape, 6 for the usage_view partial, 9 for product_definition, 11 for product_view_definition and 12 for property_definition. Its complex entity has more partials than the parent's, so those positions differ from the parent's 4, 7, 9 and 10. Only the field on each side of an assignment changes, together with the attribute handle passed to getInstance, getInstanceAggregate and checkRedefine.

The static helpers need the same remapping. usedinFormation and usedinDefined_version pointed at a6$. They must now use a2$, the formation slot in the parent. usedinFrame_of_reference and usedinInitial_context move from a7$ to a3$. usedinAdditional_contexts moves from a9$ to additionalContextsAttribute. The derived-attribute accessors also need to line up with how the parent's derived attributes are numbered. attributeName for property_definition goes from d1$ to d2$. attributeId for property_definition goes from d0$ to d1$. attributeName for product_definition goes from d2$ to d0$. I still need to check that each d index really names the intended derived attribute in the dictionary, because swapped handles here fail silently.

I have to be careful with the unset branch of setAll. The old code called unsetAll on a9 only when it was a real CAggregate, and then nulled it. That guard belongs to the aggregate field, so it moves with the aggregate to additionalContexts. a9 is now the id_x string and is simply nulled. The instance-valued slots, which are now a10, a2, a3 and a8, must go through unset_instance, and the string slots are set to null. In getAll, the entries guarded by xim_special_substitute_instance are additional_characterization and property_definition's name and definition. They must stay guarded and write additionalCharacterization, a6 and a8. In the non-substitute case they are still marked with tag 12.

Other subclasses of the old layout probably have the same mismatch. The other entity classes that change alongside this one may be part of that, and any remaining subclass of CAssembly_module_design_view_armx still needs a look.

A test should check a full round trip: build a ComplexEntityValue with distinct values in every partial, call setAll and then getAll, and confirm each value comes back at the same partial and position. It should then read the values through the parent's typed getters, such as the id, name, formation and additional_contexts getters, to confirm they see what setAll stored. It should also check that usedinFormation and usedinAdditional_contexts find a referencing layered instance, and that setAll(null) leaves the additional_contexts aggregate empty and every attribute unset.